ApplicationInformationBinding, the binding for the application-information menu fragment, has no static factory methods. Unlike typical data-binding classes, a fragment cannot call ApplicationInformationBinding.inflate(...) or ApplicationInformationBinding.bind(view) to create an instance. It needs those entry points, so callers can inflate the fragment_menu_application_information layout, or attach to an existing view, the same way as other bindings.

At present the abstract class has a constructor, an abstract setViewModel taking an ApplicationInformationViewModel, and the defaultIndex constant. Nothing gives a caller an instance. The concrete implementation has to be produced somewhere else, which is probably why the fragment code cannot be written in the usual way. The other binding classes in this package lack most of the same set of factories, so I am giving each one the same overloads pointing at its own layout. I want one consistent shape across all of them rather than one-off helpers per fragment.

I'll add three inflate overloads: the full one taking inflater, root, attachToRoot and a component; one without the component; and one taking only the inflater. Each shorter overload passes DataBindingUtil.getDefaultComponent() and, where needed, a null root with attachToRoot false. The full version goes through ViewDataBinding.inflateInternal with R.layout.fragment_menu_application_information, so the mapper picks the concrete class and the layout ID lives in one place. Two bind overloads do the same through ViewDataBinding.bind and cast the result. I considered calling DataBindingUtil.inflate directly, but keeping the component parameter matches the conventional generated API. For imports, I need DataBindingUtil, ViewGroup and LayoutInflater. NonNull and Nullable are already in use here.

A test should inflate with and without a root and check that the result is an ApplicationInformationBinding whose root comes from that layout. It should also bind to a view inflated from the layout. How bind behaves on a view from a different layout still needs a look.